The constants in FormContentLambda have names that do not say what they render. Names like colorField, notesField, termField and fieldHeader suggest form inputs, but they probably stand for label text and an empty-state block. ApprovalButtons has the same kind of mismatch. Anyone wiring a composable to a constant has to guess what it shows, which makes it easy to pick the wrong one. The constants should be named after the text or content they produce, and every place that uses them should keep working with the rendering unchanged.

Each lambda in ComposableLambdas wraps a FormContentLambda or LabelComposable constant in a C0.a_2 with a fixed integer key and false. Those constants are being renamed so that each name matches what it renders: body type, engine number and registration number labels, model, year, HP price, weekly amount, and an empty-state block. The old names follow a "field" pattern, and for several of them the name gives no hint of the content. colorField is one example. It seems to produce the body type label, not colour. Once the enum is renamed, every reference here stops compiling, so this class has to change at the same time.

I only repoint the references and leave the keys as they are. -1391349371, -45595164, -2059623614 and the rest stay with the same fields, the third argument stays false, and each field keeps pointing at the same underlying constant under its new name. Changing any key would change the lambda identity, and that is outside this work. The LabelComposable references are not affected.

The public field names still carry the old "field" naming, for example colorFieldLambda, notesFieldLambda and termFieldLambda. Renaming them would spread into every caller, so that can be a separate pass. Their callers still need a look. ComposeLambdaCache moves to the new names as well: ApprovalButtons becomes upper-case constants such as ACTIVATE_CONTRACT_LABEL and CANCEL_LABEL_5, and ContractLabel becomes ReferenceLabel. A test should check that each lambda keeps its integer key and renders the same text as before the rename.